In the quote websocket failure path, the local variable named `reTime` holds the milliseconds elapsed since the request was recorded, not a timestamp. The name is misleading next to the comment. Rename it so the code says what it holds. Behaviour and log output should stay the same.

On failure, the parser posts `onQuoteWSFail` to the callback. It then computes `System.currentTimeMillis()` minus `QuoteWSApi.getRequestTime(requestId)` and logs it alongside the request id. After that it removes the callback, the timeout check and the task. The comment above already explains that this value is a duration: sent at 1000 and failed at 1250 gives 250. The name `reTime` is unclear, though. It reads like a request time or a retry time, which is exactly the confusion `getRequestTime` invites. Calling it `elapsed` matches the comment.

The variable is local and used only in the debug line, so only its declaration and that one use need to change. I keep the log text "requestTime is" as it is so the output does not change. Anything that greps those logs probably depends on that wording. No test is really needed. At most, a check that the logged number is still the difference in milliseconds, not a raw timestamp.